The order-preserving de-duplication helper in PieceDataManager carries an unclear name, `distinct2`, and a parameter called `arlList`, which read like leftovers and suggest a first version exists somewhere. I want clear names so readers understand the helper at a glance, with no change to behaviour. The results for the workday list and the basic salary list must stay exactly as they are now.

The helper `distinct2` returns a null or empty input as is. Otherwise it walks the list and copies each element into a new list only if `listTemp.contains` does not already find it under equals(). That keeps the first occurrence and the original order, in O(n²). The "2" suffix and the `arlList` parameter name are unclear and add noise. I am renaming the method to `distinct` and the parameter to `list`, and leaving the body logic untouched. I am not switching to a LinkedHashSet or streams. That would also preserve order, but it moves from equals() alone to hashCode() plus equals(), and the entities such as PieceDay and BasicSalary might not define those consistently. A purely cosmetic task should not risk that.

Both call sites in this file need updating: the PieceDay workday query near the date-list building, and the BasicSalary query ordered by descending Id. I still need to check that no other method named `distinct` with a compatible signature already exists in the class, because that would cause an overload clash. Since the method is private, nothing outside the class can depend on it. A test should confirm that duplicates collapse to their first occurrence in the original order, that null and empty inputs come back unchanged, and that the basic-salary handling of the oldest "1970-01-01" row behaves the same after the rename.